PrebookingTimeSelectionBottomSheetContentFactory is typed against the opaque interfaces Zg.e_2 and Zg.j_2. That leaves it out of step with sibling factories such as FixedStationBottomSheetContentFactory and TimeSelectionBottomSheetContentFactory. It should be typed against Dagger's standard factory and provider types so its wiring is readable and consistent.

Right now the class implements e_2, stores its dependency as a j_2, and accepts a j_2 in both the constructor and the static create method. These names are unclear and say nothing about intent. The neighbouring bottom-sheet factories and the booking factories (ListFactory, ServiceFactory, CardFactory) are all moving to dagger.internal.Factory and dagger.internal.Provider. This class should follow, so I import those two types and swap them in for e_2 and j_2 in the implements clause, the field, the constructor and create.

The doc comment promises that every get() builds a fresh content object and caches nothing. I am not changing get() or newInstance, and that promise should keep holding. Callers that pass a j_2 into create probably need a look to confirm they now hand over a Provider. Some factories under app.factories appear to be going the other way, onto e_2 and j_2, so the two families have to meet in the component graph. A test should check that two get() calls return distinct instances, each built from the value the provider returns at call time.